In the device info response handling in MainViewModel, the local variables holding the firmware version bytes and the project code have meaningless names (major2, minor2, s1). This makes the parsing code harder to read and review. Rename them so they describe what they hold, without changing any behaviour, logging, or the device names reported for known project codes.

When a response has at least 15 bytes and data[1] equals 0x09, the code reads data[8] and data[10] as the major and minor version bytes. It builds the version string from the major byte as plain hex plus the minor byte as formatted by HexUtil.formatHexString, then passes it to FirmwareUpdateUtils. It then takes three bytes from offset 2, formats them as hex with no separators, uppercases them, and switches on the result to post a device name. The comments already explain the meaning, but the names major2, minor2 and s1 hide it. The "2" suffix is unclear and suggests another major/minor pair exists, which would mislead a reader.

I'm renaming them to major, minor and projectCode, which match the comments. This is a pure rename inside one block. Before reusing major and minor, I need to confirm no enclosing scope in this method already declares those names, since Java forbids shadowing a local. Nothing outside the block refers to these locals, so no other code changes. Existing behaviour tests for version parsing and the project-code switch, such as "560152" mapping to "MOBAPAD Pro-HD", should still pass unchanged.